In the A1c list, pressing sort while the notes/text filter is active does nothing to the rows on screen. The visible, filtered readings keep their order, and only the full hidden list gets reordered. Sorting should reorder whatever rows are currently shown, oldest or newest first, whichever filter is on.

Right now `sortRecords` flips `ascending`, swaps the sort icon, and sorts `filtering ? filteredRecords : records` in place by `getDateMillis`. The text search sets `searching`, not `filtering`, but it also fills `filteredRecords`, and the adapter probably shows that list. So during a search, the sort reorders `records` while the adapter keeps showing the unsorted `filteredRecords`. I'll change the condition in both branches to `(filtering || searching)`. That is the smallest fix, and it keeps the in-place sort the rest of the fragment expects. I'll also update the doc comment to say "either filter". Whatever refreshes the adapter after sorting still needs a check to confirm it points at `filteredRecords` during a search.

The test inserts three readings, two of them with the note "lab". It applies the "lab" filter, taps sort, and asserts the adapter's timestamps come back in order between the oldest and the newest "lab" reading. It then closes the filter and confirms that a reading deleted under a "home" filter stays deleted.